In the profile screen, opening a user's photos or videos loads data in the background and then pushes the photo/video fragment. If the user leaves the profile before the response arrives, the fragment transaction still runs against a detached fragment, which can crash or show an orphan screen. Nothing should open once the profile has been left.

In ProfileHolderFragment, the success branches for "photos" and "videos" build a photoAndVideoUserFragment, fill its Bundle with "object" and "selected_user_id", and then call getParentFragmentManager() to add it into R.id.fragment_profile with fade animations, push it on the back stack, and commit with commitAllowingStateLoss. These branches probably run inside an asynchronous callback. By the time it fires, the holder may be detached. getParentFragmentManager then throws, or the add lands on a screen the user has already left. commitAllowingStateLoss only suppresses the state-loss check; it does not guard against detachment.

I'll return early when getActivity() is null, right before the transaction, in both branches. isAdded() would be an alternative, but the null-activity check matches the detached case directly. The Bundle work before it is harmless. The error branches are left alone. Other callbacks in the file may need the same guard, which I still need to check. A test should detach the fragment before the callback fires and assert that nothing is added and nothing crashes.